TickSizeRounder still declares itself a MarketDataCache, and its rounding and formatting methods take a TickSizeType. Callers that only need price rounding want to depend on a narrow rounding contract instead. The surrounding code now uses PriceMode to say how an increment is chosen. The rounder should fit that contract and accept PriceMode, and it should keep rounding and formatting prices exactly as it does now, including the default to tick-size stepping when no mode is given.

Today TickSizeRounder is an abstract class that implements MarketDataCache. Its final overrides, formatToIncrement, roundToIncrement for Double and roundToIncrement for BigDecimal, all take a TickSizeType. The BigDecimal version switches on Optional.ofNullable(type).orElse(TickSizeType.TICK_SIZE), so a null type falls back to TICK_SIZE stepping. The need is to make the class implement the PriceRounder interface, with PriceMode as the mode parameter. I am keeping the class's own hierarchy and behaviour as they are rather than adding an adapter. The methods are final overrides, so their signatures have to match the interface exactly. That means the parameter type changes in all three methods, and the null fallback moves to PriceMode.TICK_SIZE.

PriceMode needs a TICK_SIZE constant, plus every other case label the switch uses. I still need to check that. I also need to check that nothing casts a TickSizeRounder to MarketDataCache, and that every subclass and caller now passes PriceMode. The null-contract early return in formatToIncrement stays. So does the ZERO result for a null BigDecimal value. Tests should pin down rounding up and down across a band threshold. They should also cover a null type behaving like TICK_SIZE, a null value giving zero, and a null contract returning the input string unchanged.